The bean details screen still calls the resource helper's old string, drawable and colour accessors. The rest of the app now uses `getStringRes`, `getDrawableRes` and `getColorRes`, so this screen has fallen out of step and probably no longer builds against the current helper.

Please bring the screen in line so it compiles and looks exactly as it does today:
- the page title, which depends on the user's rank,
- the total, income and spending tab labels,
- the tab indicator background, which switches on collapse,
- the normal and selected title colours,
- the pink indicator line.

BeanDetailsActivity fetches every user-facing resource through ResourceUtil. The top bar title comes from getString: bean_detail when the session's isRankIn("4") is true, otherwise my_bean. The three tab labels come from getString in a fixed order, and that order ties each page to its integral_type: 0 is total, 1 is income, 2 is spending. In the offset callback, getDrawable swaps the tab indicator background. It uses R.color.white once the app bar is fully collapsed, meaning the offset is at or below minus the total scroll range, and the rounded-top shape otherwise. The navigator adapter uses getColor for the col_202020 normal title colour, the brand_pink selected colour and the brand_pink indicator line.

The surrounding code has settled on the Res-suffixed names. RecodeAdapter is moving from getColor to getColorRes. MyTeamActivity already calls getColorRes. The new home tab header view uses getColorRes as well. The short names in ResourceUtil are probably gone, or about to be, which would leave this activity as a build break. I still need to check in ResourceUtil whether the old methods remain as overloads, and whether they differ in meaning, for example by taking a Context or returning something else.

I want the smallest fix: switch each call site to getStringRes, getDrawableRes and getColorRes, passing the same resource ids. I could add deprecated aliases with the old names in ResourceUtil. That would keep this file untouched, but it would preserve two spellings the rest of the code is moving away from. I could also call ContextCompat directly, but that would bypass the shared helper the other screens go through. Renaming the calls keeps this screen consistent with its neighbours and leaves behaviour in the helper.

One call needs care: getDrawableRes is given R.color.white, a colour id rather than a drawable. Before relying on it, I should confirm that getDrawableRes resolves colour resources into a drawable the way the old call did. The other calls are plain renames. The rank check, the tab order, the collapsed-offset comparison and setupPages all stay as they are. I am not touching the deprecated setBackgroundDrawable, because that is a separate concern. Other callers of the old names elsewhere in the project still need a search so that nothing is left behind.

A check should pin down four things:
- The activity compiles against the current ResourceUtil.
- A rank-4 user sees bean_detail and any other user sees my_bean.
- The tabs read total, income and spending in that order.
- Tab titles switch between col_202020 and brand_pink on selection, and the indicator line is brand_pink.

Scrolling the app bar to full collapse should turn the indicator background plain white, and scrolling back should restore the rounded-top shape.